The face sticker activity list sorts entries by type using bare numbers 1 and 2, which hides what those values mean. That makes the sorting logic hard to read and easy to break. The switch should refer to the shared named resource-type values instead.

In FaceStickerActivityList, each FaceStickerActivityInfo is routed by a switch on its type. Type 1 goes into arrayList and type 2 into arrayList2, and anything else is dropped. The existing comment says parseJsonForActivity never sets type, so how these values line up with the rest of the resource code matters. Bare literals give a reader no hint of that. I plan to use BaseResourcesInfo.RESOURCE_TYPE_COMMON and RESOURCE_TYPE_NEW from baselib, which means adding that import.

Before I switch, I need to check that those constants are compile-time ints equal to 1 and 2. A switch label needs a constant expression, and any other values would quietly change which list each entry lands in. Using the shared constants is better than a private constant in this class because the type values stay defined in one place. Nothing else changes: entries of other types are still dropped. A test should check that types 1 and 2 still end up in the same two lists as before and that any other type is excluded.